The pickup schedule screen's state model no longer fits the code around it. The service-status loading state now carries a type parameter, so the model has to say it holds a loading state of schedule state. Site, Container and HolidaySchedule no longer expose their parcel creators the way the model's restore code expects. The model and the result events it works with also need to be usable from outside this module. Please bring the model up to date so it builds, is public, and still restores from a parcel exactly what it wrote.

Today PickupScheduleModel is an internal data class. Its serviceStatusesState field is typed as a plain LoadingState. Its parcel-reading path rebuilds the current site, the site list and the container list by calling createFromParcel directly on the Site and Container companions. It rebuilds the holiday schedule the same way, through HolidaySchedule's companion. The pickup schedule is read through PickupSchedule.createFromParcel. Each nullable part is guarded by an int flag, where 0 means null, and the lists are read as a count followed by that many items.

LoadingState now takes a type parameter, so the bare type no longer compiles. The field and the readParcelable call both need LoadingState<ScheduleState>. The domain classes also probably stopped offering a creator on their companion. The sibling events (SitesResult, ContainersResult, PickupScheduleRequested, ServiceStatusUpdate and the ContainerId-based requests) already switch to creatorOf(...) for Site, Container, Stop and ContainerId, and to HolidaySchedule.CREATOR. I'll do the same here rather than add new companion shims to the domain types. Keeping one lookup style across every event and the model means a later change to how creators are found touches one helper, not each call site. PickupSchedule keeps its own createFromParcel, so that call stays as it is.

The class also moves from internal to public. ContainersResult and SitesResult become public alongside it, probably because something outside this module now refers to them. A public model exposing internal types would not compile, so the types it refers to need the same visibility; I'll check that ScheduleState and the other field types are public as well.

The read order, the null flags and the count-then-items layout stay exactly as they are, and lastUpdateRequested is still restored as written. Generics are erased at runtime, so the typed readParcelable is unchecked and only a real round trip proves the value comes back right. A test should write and read a model with a current site, several sites, containers, a holiday schedule, a pickup schedule and a loading state. It should also cover the variant with every nullable part absent, and assert the restored model equals the original.